Expression nodes each keep their own copy of the source location and override the location getter themselves. They also build error messages by hand through the scope's error list and the label lookup. TriggerVariableExpression is a typical case. It carries its own location field, holds on to the parser's identifier, and types the variable through a long switch. The base expression class should own the location and the usual way of reporting an invalid node, so nodes like this one get shorter and more alike. How every trigger variable is typed, reported and emitted must not change.

Today TriggerVariableExpression calls the one-argument Expression constructor and copies expr.loc into a private loc field. It keeps expr.variable as an Identifier, overrides getLoc to return the field, and turns the identifier back into a string whenever getName is called. typeOf lower-cases the name and switches over it. "new" and "old" give a list of the target type. "newmap" and "oldmap" give a map from ID to the target type. "size" gives Integer. The seven is-flags give Boolean, and anything else gives null. The target type is the enclosing UserTrigger's target type when there is one, and SObject otherwise. When typeOf returns null, validate marks the node invalid with the "invalid.trigger.variable" label and the name.

The base class is changing under it. Expression's NOOP now passes Locations.NONE to a two-argument constructor and no longer overrides getLoc, so the base now holds the location. Statement has gone the same way, with a package-private loc field and a getLoc. So this node should hand expr.loc to super and drop its own field and its getLoc override. emit can then read the inherited loc directly, since it is in the same package. For errors I use the shared markInvalid(scope, labelKey, args) helper instead of reaching into scope.getErrors() and I18nSupport. The imports of Identifier and I18nSupport then go away.

I keep the variable's name as a plain String read once in the constructor, because nothing else uses the Identifier. getName, validate and emit all read that field. The text is the same as before, so emitGet still builds its getter call from the name as written. For typeOf, the switch's seven Boolean cases read more clearly as a membership test on an immutable set of the flag names. The three other groups become a short chain of equality checks ending in null. I could keep the switch, and it would behave the same. But the flag names as data read better, and the set is cheap to hold as a static constant.

Edge cases stay as they are. Matching still goes through toLowerCase, so any mix of cases resolves the same way. An unknown name still falls through to null and the invalid-trigger-variable error, and validate still returns before setType, so no type is set. The target type rule is untouched, and emitGet keeps its signature and its use of GET_TRIGGER_INSTANCE and TRIGGER_CONTEXT. The only way behaviour could drift is if the base markInvalid helper formats or attaches the error differently from the old direct call. I need to check that it labels the same way and marks this node at its own location.

Other code needs a look too. Anything that built a TriggerVariableExpression with a null location, or called its getLoc, now goes through the base. The other static user of typeOf and emitGet in this package, probably the trigger-variable assignment path, still gets the same signatures. Each other Expression subclass has to move to the two-argument constructor as part of the same sweep.

Tests should cover the following. Each of new, old, newMap, oldMap, size and each is-flag, in both lower and mixed case, gets the expected type. That holds inside a trigger, where records are of the target type, and outside one, where they are SObject. An unknown name reports the "invalid.trigger.variable" error carrying the name, at the expression's own location. Emitted code still calls the getter for the name as written.